When a KPI's calculated expression is stored as a multi-line CLOB, loading it drops every line break and glues the lines together, so a token at the end of one line merges with the next ("x" and "y" become "xy"). This corrupts the expression. Line breaks should survive loading so that tokens split across lines stay separate.

Right now clobToString wraps the Clob's character stream in a BufferedReader and appends each readLine result to the buffer with no separator. readLine strips "\n", "\r" and "\r\n" alike, so "a +\r\n b" happens to come out as "a + b" only because of the leading space, while "x\ny" becomes "xy". The method feeds CALCULATED_KPI_EXPRESSION, so any formula written across lines can silently change meaning. Joining with a space would also separate tokens, but it changes the text more than needed. I'd rather keep a line structure: each terminator becomes a single "\n", normalising "\r\n" and "\r" too.

To do this I append '\n' after a line only when another line follows. That way a trailing terminator at the very end is not kept, and a single-line CLOB comes back unchanged. A null Clob still maps to null. I'll update the comments to match. Tests should pin down "x\ny" staying "x\ny", "a +\r\n b" becoming "a +\n b", a lone "\r" turning into "\n", and a trailing newline being dropped. Callers that parse the expression probably need checking to confirm they accept "\n" as whitespace.